The brand palette in the theme package uses lowercase names such as brandBluePrimary and darkSurface, while StatusError in the same schemes is capitalised. This mix makes the colours awkward to use from screens and breaks the naming style expected for top-level Compose colour values. We want every brand and surface colour in both the light and dark schemes to use the same capitalised style, so that screens can import them directly under predictable names. Appearance must not change: the colour values and the way the light and dark schemes map onto Material 3 roles stay exactly as they are.

Right now LightColorScheme and DarkColorScheme are built with lightColorScheme and darkColorScheme. Their primary, secondary, tertiary, container, background, surface, surfaceVariant and outline roles take lowercase top-level values: brandBluePrimary, brandTealContainer, lightOnSurface, darkBrandAmberOnContainer, darkOutline and the rest. The error role in both schemes already points at StatusError, which is capitalised. A few roles use inline values: onSecondary and onTertiary are Color.White in the light scheme, Color(0xFF042F2E) and Color(0xFF451A03) in the dark one, and onError is Color.White in both. So the palette follows two conventions, and anyone importing a brand colour elsewhere has to remember which one applies.

The need comes from wanting to use these colours outside the theme. A screen that tints icons with fixed brand colours, for example one slide in blue, one in teal and one in amber, will import them from com.example.ui.theme by name. Those imports should read BrandBluePrimary, BrandTealSecondary and BrandAmberTertiary, the same style as StatusError. I would rather fix the names at the source than keep the lowercase declarations and add capitalised aliases next to them. Aliases would leave two names for every colour, and nothing would stop new code from picking the old one.

I also considered having screens read MaterialTheme.colorScheme.primary and similar roles instead of importing raw colours. For colour-coded illustrations, though, the intent is a specific brand hue per item, not whatever role the active scheme exposes, so direct imports are reasonable there. This change only renames the palette. It does not reassign any Material role.

The rename is mechanical but has to be complete. The declarations themselves, probably in the theme's colour file, must be renamed to match: BrandBlueOnPrimary, BrandBlueContainer, LightBackground, LightSurfaceVariant, DarkBrandBluePrimary, DarkBrandTealOnContainer, DarkOutline and the rest. Any other place that still uses the lowercase names will fail to compile, so I need to search the whole project for the old identifiers, including previews and tests. The dark names keep their Dark prefix and become DarkBrandBluePrimary and so on, so light and dark variants stay distinct and no two renamed values collide. The inline values for onSecondary, onTertiary and onError, and the StatusError reference, stay as they are.

Because the values do not change, the main check is that the project compiles and that both schemes still resolve to the same colours. A small unit test could pin this down. It would assert that LightColorScheme.primary equals BrandBluePrimary, that DarkColorScheme.outline equals DarkOutline, and that error is StatusError in both schemes. The schemes are private, so the test would probably go through a small accessor or check the colours the theme composable provides. A quick visual look at light and dark previews would confirm nothing shifted.